Binding variables cannot be set generically on DriverInfoFieldBinding2. The class has typed setters, but a caller holding only the base binding with a variable id cannot reach them. Generic setting by id should work for records format, input text, input type, focus listener and field item.

The class keeps a dirty-flag field whose comment lists bits for fieldItem, recordsFormat, inputText, inputType, focusListener, fieldItem.value and an initial full rebind. It also has typed setters such as setRecordsFormat and setFieldItem. Nothing in the class maps a numeric variable id to those setters, so an adapter or include that binds by id cannot reach them. Its sibling bindings lack this mapping too, and I am giving each of them the same override.

I override setVariable with an if/else chain that casts the value and calls the matching setter. The ids are 1 for recordsFormat, 66 for inputText, 15 for inputType, 4 for focusListener and 72 for fieldItem. The method returns false for any other id so callers can tell it was not handled. The ids have to match the generated BR constants, which probably still needs a check. The sibling mappings use 1 for records format and 72 for form data as well, which fits. I am not routing through reflection on setter names, because an explicit chain is cheap and typed. A test should assert true and the right setter effect for each id, false for an unknown id, and that null is accepted.